The "no data" sentinel -9999.9 is written out as a bare literal in many places: field defaults, return values, and comparisons in table models and events. Every site should refer to one shared no-data value, so the meaning is explicit and it cannot drift between places.

Right now GfrAtmEdtLthGtcPmtMnr, like the other table models, compares aDbl to the literal -9999.9. When the value is equal, it leaves the mean-gamma cell as an empty string. Otherwise it writes String.valueOf(aDbl). The same literal shows up as field initializers in events and savers, as a fallback return in a dialog, and as the value for a disabled pick. Nothing in the code ties these copies together, so a typo at one site would quietly break the blank-cell logic.

I'll use GfrDouble.DBL_NDV from org.geoforge.lang.util.number and import it in each file. The comparison stays an exact double comparison, so the behaviour only stays the same if the constant is exactly -9999.9. I still need to check that before relying on it. The local _DBL_NDV in GfrGetterMeanLogDpt should point at the shared constant too, instead of keeping its own copy. A test should confirm that setting the sentinel blanks the cell and that any other value, including one very close to it, is written as a number.